After a Sina, Tencent, Renren or QQ Zone account is bound, the callback that receives the platform user's info still reads and writes tokens through the share library's old token store and platform-key calls. The neighbouring screens now use the library's current task and token API, so this callback should use the same store and keys.

The Tencent branch is also wrong today: it loads and saves the Tencent binding through a Sina token bean. It should use the Tencent token type, so the stored Tencent binding keeps its own fields and gains only the user's display name.

ShareAuthCallback handles the user-info result fetched after a bind. For each recognized result type it builds a platform token bean and loads it from the store under that platform's key. It then sets only the name field and saves the bean back under the same key. Sina uses type 1, Tencent 2, QQ Zone 3 and Renren 5. The existing comment says load and save use the same key so that only the name changes. That only holds if the bean matches what is stored under that key.

The Tencent branch breaks this. It creates a SinaTokenBean, loads it under the Tencent key, sets the name and saves it. If the Sina and Tencent beans hold different fields, which is likely since the library has its own Tencent token class, then fields specific to Tencent are probably not read on load. They may also be written back incomplete or in a different shape. A Tencent bind could then leave a token that later isAuthorized checks or follow tasks can't use. The fix is to use the Tencent token bean in that branch.

The other part of the work moves this callback onto the share library's current API, the same one ROpenFriendsAddedUI now uses through TaskManager and createFollowRequest. Token persistence becomes TokenStore.loadToken and saveToken, and the key comes from getStoreKey instead of getPlatformKey. I could leave the old ShareTokenStore calls in place, but then this class would be the one spot still on the old store. The old store might not read the same entries the rest of the app now writes, so the name could land somewhere nothing reads it. Every branch stays a load, then a name change, then a save under one key, keeping that invariant in a single form. I'm not adding a shared helper for the four branches. Each branch needs its own bean type and its own way of getting the name: a field for Sina and Tencent, getName() for Renren, and a() on the QQ Zone result.

Most behaviour should stay as it is. Renren still comes back as an ArrayList; only the first element is used, cast to RenrenUserInfo, and an empty list skips the save. The QQ Zone result type has an unclear name, and I keep its check and cast unchanged. Unrecognized types still fall through to the binding-view refresh after any non-null result. ShareAuthHelper now posts the user-info task that creates this callback, and markShared is now reachable from it. I should still check that getStoreKey gives the same key for each type that the library's authorize flow writes under, because a mismatch would save the name to an entry nothing reads.

A test should bind Tencent and then deliver a TencentUserInfo. The token under the Tencent store key should keep its existing fields and gain the name. The same round trip should run for Sina, Renren with a non-empty list, and QQ Zone. An empty Renren list should leave the stored token unchanged, and the view should refresh for any non-null result.